The start script can open an Activity with string extras, but it cannot hand it a link. Pages that read their input from the intent's data URI, such as the union SDK's openjump pages, cannot be reached from the command line. I want a `--data uri` argument that starts the Activity the way a VIEW link would.

Today, Start reads the argument file and chooses the named Activity or the launcher intent. It then loops while the current argument is `--extra`, splitting each following `key=value` into a string extra before calling `host.start`. Nothing sets the intent's data. A host Activity that calls `getIntent().getData()` and parses its query gets null, and it probably closes at once. I'll widen the same loop to accept `--data` too. For that token, I set the action to ACTION_VIEW and the data to `Uri.parse` of the next argument, since that is how an app's view intent delivers a link. The `--extra` handling stays exactly as it is, and both flags step forward by two.

Widening the existing loop, rather than adding a second one, lets `--data` and `--extra` appear in any order before the steps. I also need to add `--data uri` to the usage line in the class comment. If `--data` is given twice, the last one wins. A flag given without a value simply ends the loop, as before.

A quick check is to run an openjump link through `--data`. The host should then stay on its page instead of finishing.